Tapping a live lesson in the course's live list asks the live platform for the wrong room: the lesson's own id is sent where the platform expects the lesson's live room id, so viewers cannot enter a live or watch a replay. The confirmation dialog on that list also shows its message in the wrong place, so the text and the cancel button read wrongly. Both should work as expected.

In LiveListAdt, both paths into a lesson call EduolGetUtil.LookLive with videoTeach.getId() turned into a string. One is the row click, which uses type 1 for the live room; the other is lookLive, which uses type 2 for the replay. That id is the lesson's id, not the room the platform knows, so the login lookup fails or finds the wrong room. VideoTeach carries a room id, so I pass videoTeach.getRoomId() in both calls. It is already a string, so the + "" conversion goes away. I keep the account, the "user" role and the types 1 and 2 as they are. I still need to check what happens when a lesson has no room id, since the request would then go out with null.

The dialog bug is in the arguments. EduAlertDialog is called as (context, title, content, confirmtext, …), but the third slot is probably the cancel-button text, not the body. So the message ends up on the cancel button and the body stays empty. Rather than change EduAlertDialog's signature, which other callers may use, I pass R.string.cancel in that slot and set the message with setContentText afterwards.

A Robolectric test should pin down three things. Tapping a live lesson sends its room id to the live platform's login. The dialog shows the content text as its body and the cancel label on the cancel button. Confirming or cancelling then behaves as before.